The vehicle list view model's method names don't match what the methods do. The add-vehicle button goes through something called a refresh signal. Back press calls "retry", which only sends an analytics event. Tapping a vehicle calls "addVehicle", and confirming in the dialog calls "removeVehicle", which actually selects the vehicle. Callers can't be read correctly. The names should describe the real behaviour, with no change in what happens.

Today the activity sends add-vehicle clicks through getRefreshSignal(), which returns the addVehicleClicks relay. The adapter's add button does the same. onBackPressed calls retry(), which only sends VEHICLE_LIST_BACK_PRESSED. The route stream is exposed as getUpdate(), which returns navigationSubject. A vehicle tap calls addVehicle(). That method either selects the vehicle directly or, when moving away from an active vehicle with car-cloud support to one without it, emits the vehicle on vehicleSelections instead. The dialog's positive button calls removeVehicle(). Despite its name, that method sends VEHICLE_SELECTED and makes the vehicle active. The names are simply wrong, and the comment in the dialog ("the vehicle is removed") shows they already mislead readers.

I'm renaming rather than restructuring. The new names are getAddVehicleClicks, trackBackPressed, getRoutes, chooseVehicle and selectVehicle. Bodies stay as they are, so the rename has to land in the interface, VehicleListViewModel2, the adapter, this activity, and the observeSelectedVehicles comment that mentions addVehicle. Any other implementations or mocks of the interface probably need the same update and still need a look. Existing tests should pass unchanged apart from the renamed calls. The cases to pin down are that chooseVehicle still routes the car-cloud-support downgrade to observeSelectedVehicles, and that selectVehicle still fires VEHICLE_SELECTED.